The channel posts item binding exposes a field called descriptionText for a TextView that is really the post's "read more" text. The misleading name confuses callers and clashes with other bindings that use descriptionText for real descriptions. It should be renamed to match what the view does.

Today ChannelPostsItemBinding declares a non-null TextView descriptionText. It takes it as a constructor parameter between viewCount and hashtags and assigns it in the constructor. Other bindings are being reorganised at the same time. UserEntityItemBinding now uses descriptionText for its real description view, and a new base binding for tip rows also has a descriptionText. So the name should stay on views that really hold a description. In the posts item this view is the "read more" text, so I rename the field, the constructor parameter and the assignment to readMoreText. I keep its position in the parameter list exactly the same.

The order matters because the neighbouring parameters are all TextViews. Moving this one would compile without error but would quietly swap views. Any code that reads binding.descriptionText on this class probably breaks and needs updating. The layout id behind it likely needs the same rename, and I still need to check that. A test should inflate the item and check that readMoreText is the "read more" view, and that hashtags and moreText still point to their own views.